The update dialog asks for the install-packages permission through calls with opaque names: a chain on `t7.b.b(activity)` with methods `b`, `j` and `m`, and a rationale callback typed as `w7.c_2` that calls `a(...)`. Nobody can tell what these calls do without digging, and they are fragile to maintain. The dialog should request the permission through the permission library's readable public API. The rationale text, the two button labels and the result handling must stay exactly as they are today.

Today the update button's click listener builds a permission request with `t7.b.b(activity)`. It passes the string "android.permission.REQUEST_INSTALL_PACKAGES" to `.b`, hooks a rationale callback through `.j`, and delivers the result through `.m` to `onInstallPermissionResult`. The rationale helper receives a `w7.c_2` scope and calls `scope.a(...)` with the denied list, the explanation text, "去开启" and "下次再说". The behavior works, but the names say nothing, so anyone touching this code has to guess what each step means.

The chain has the same shape as PermissionX: init with an activity, list permissions, an explain-reason hook, then request with a three-argument result callback. I'll replace it with `PermissionX.init(activity).permissions(...).onExplainRequestReason{...}.request{...}`. The scope parameter becomes `ExplainScope`, and its call becomes `showRequestReasonDialog` with the same four arguments. I'm not writing a hand-rolled wrapper or calling the intent flow directly, because the library already handles the special install-packages permission. Keeping its API keeps the lambdas and `onInstallPermissionResult` unchanged.

I need to confirm that the PermissionX dependency is declared in the build so the imports for `PermissionX` and `ExplainScope` resolve. Any other callers of the `t7`/`w7` classes probably need the same treatment. A test, or a manual check, should confirm two things. First, tapping update on a device without install permission shows the rationale dialog with the same text and buttons. Second, granting or denying still reaches `onInstallPermissionResult` with the correct granted flag and lists.